The test phone helper can only send a command body with cmdName, accessId, dtype, messageId, TimeStamp and data. Some commands, such as the group-sharing ones, read extra top-level fields like userId. Tests need a way to send those fields so they can exercise these commands the way a real phone does.

Right now Phone.call builds a fresh JSONObject. It fills in cmdName, accessId, dtype "1", a random messageId, a millisecond TimeStamp, and data (or "{}" when data is null). When the phone has an appKey it signs the result. A caller has no way to add anything else at the top level, so tests for commands that read fields outside data, probably userId, can't be written.

My plan is an overload that takes a caller-supplied body. It writes the standard fields onto that body, then signs it as before. The existing two-argument call delegates to it with an empty object, so current callers behave the same. The standard fields are written last, so a caller can't override them by accident. Because the body is mutated, a caller who reuses one object across calls gets those fields overwritten, which is fine for tests. The extra fields should be in place before signing so they are covered by it. That still needs a look in the signing code. The new group and public-space command tests depend on this helper.